The card-type logic in SmartViewCardInfo uses bare numbers such as 7, 2 and 16 for video cards, plain article cards and group cards. A reader cannot tell what each number means without tracing other code. The same values are hard-coded in PageCardInfo, HotRankCardInfo and UpdateFreshNewsCardInfo, so the codes could drift out of sync. The type checks and assignments should say which card kind they mean. The resulting types must stay exactly as they are now, so the layouts chosen do not change.

Right now getSmartViewType returns smartViewType unchanged unless it is 7. In that case it drops to 2 when pageCardInfoList is null or empty, or when the first entry has no mCardVideoInfo. The JSON parsing sets smartViewType to 16 for grouped feeds, and it already uses a named GROUP_MAIN_FEED for mGroupCardType. In both the group loop and the single-card branch, any sub-card that isIllegalCard flags is reset to mCardType 2. These literals mean "video", "article without picture" and "group card", but nothing in the code says so.

I want to swap the literals for named constants: CARD_VIDEO, CARD_ARTICLE_NO_PIC and GROUP_CARD. Each constant must hold the number it replaces, so the types that are compared and stored stay the same. I'm not adding a separate enum. mCardType and smartViewType are ints that probably go straight to view-type lookups and serialized models, and changing their type would spread well beyond this cleanup. The constants need to sit where SmartViewCardInfo, PageCardInfo and its subclasses can all see them. The other PageCardInfo codes, such as 18, 21, 11, 8/9, 17, 10, 4, 3, 5, 6 and 22, get names in the same pass so nothing stays half-converted. I still need to check whether anything else compares against these numbers directly.

For tests, I want to pin down the current behaviour. A video smart view with no sub-cards, or whose first card lacks video info, reports the no-picture article type. A grouped JSON gives the group type and demotes illegal video sub-cards. A single illegal video card also ends up as the no-picture type. The integer values should match the old ones exactly.